The midlet class and the Menu helper carry leftover code that does nothing: locals that are assigned but never read, a self-assignment, an empty if, a null store right before a fresh allocation, a string concatenated from two literals, and casts to byte on array lengths in the menu wrap checks. Compiler and lint warnings bury real problems, and readers waste time wondering whether these lines matter. I want this noise gone while keeping text layout, arrow drawing, score loading, the intro animation and menu navigation behaving exactly as they do now.

In frmarr, t1 is set to " " and never read, and cji is zeroed inside the line-break loop but nothing uses it. In drtrng, the check on arrowu has an empty body, so it has no effect. Where the score table is rebuilt, score is set to null and then immediately replaced by a new String[ROW + 1][COL], so the null store is pointless. During the burst animation, outer.score is assigned to itself. The bubble-star image path is built by joining "/introanim/bubstar1" and ".png", which gives the same string as a single literal. In Menu.drawtext, val takes cumu.capacity() and is then overwritten with 0 without ever being read. capacity() only reports a value and changes nothing, so that call can go too.

Each of these comes out on its own terms. I am not redesigning frmarr's padding logic or the drawing code. The debug println calls in frmarr stay as they are. The cji and t1 declarations are removed together with their assignments, so nothing is left dangling.

The menu wrap checks need more care. They compare menuNo against (byte)outer.menu.length and (byte)outer.exmnseq.length. A byte cast leaves any length up to 127 unchanged, so for menus of that size the comparison gives the same result without it. Those arrays are probably far smaller than that. With an array of 128 to 255 entries the cast would have wrapped the bound negative, so dropping it is at least no worse. Whatever type menuNo has, int promotion makes the plain comparison well defined.

There are no new paths to test. A check is to step the main menu and the screen-9 menu past their last item and confirm menuNo goes back to 1 with y reset to 20 on the main menu. I also want to see that the bubble star still loads, the score table still fills, arrows still draw, and wrapped text lines up as before.